When loading a further page of fresh comments fails, the page counter still points at the failed page. The next load-more then asks for the page after it, so those comments are silently skipped. A retry should request the page that failed.

In `createCallback`, the response handling reads `mPage` when the result arrives. Probably it was already advanced to `page` when the request went out. The failure path for a later page only resets `mLoadingFooter` to Idle after 1000 ms and leaves `mPage` alone. So the next bottom-of-list trigger presumably increments it again and the failed page is never fetched. I will step `mPage` back to `page - 1` in that else branch. `page` then has to be `final`, because the anonymous callback captures it.

I only roll back when `mPage` still equals `page`. If a pull-to-refresh or another load changed `mPage` while this request was in flight, blindly decrementing would corrupt the newer state. A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should reset `mPage` to 1 before the failure arrives and check that it stays 1.